The Robolectric start-up run in StartApp only reports what is on screen once the looper has settled. A dialog that the app opens and then dismisses within that settling window, such as a short progress or "please wait" dialog, never appears in the output. Such transient dialogs should be reported as having been shown and closed, together with their content, so the run gives a full picture of what the user would have seen.

Right now `settle` advances the main looper in 30 steps of 100 ms each, sleeping alongside so the HTTP replies can arrive. Only afterwards does it go on to report what the app asked of the system. Anything inspected after the loop sees just the final state. A dialog created and dismissed during those steps leaves no trace. To catch it I poll `ShadowDialog.getLatestDialog()` after every step and compare it to a static `lastDialog`, which remembers the last one seen across `settle` calls. Each new dialog goes into a per-pass list.

I report at the end of the pass rather than at the moment I detect the dialog. At detection time the dialog may not have finished laying out, and printing it then would also duplicate any report of dialogs still open later. After the 30 steps I walk the list and print only the dialogs whose `isShowing()` is false, headed "START: dialog shown and closed again", with the existing `print` helper on the window's decor view. A dialog that is still showing is left to whatever already reports the current screen, which probably handles it. Polling only catches the latest dialog per 100 ms step, so two dialogs opened in the same step would show only the second. That limit is acceptable here. The `ShadowDialog` import is needed.